The pager adapter and several other UI classes mark parameters and return values with a non-null annotation from an odd package named `u41df` (elsewhere `u3aa5` or `nullness`). The project should use one standard, widely recognised nullness annotation everywhere, so tools and readers can depend on it.

PagerFragmentAdapter pairs the AndroidX @NonNull with a second annotation, NonNullAnnotation, imported from `u41df`. It appears on the FragmentActivity constructor parameter and on the return value of createFragment. What that package is for is unclear. Other classes import a class of the same name from other packages, such as `u3aa5` and `nullness`, so the same annotation has several homes. I am moving to org.jetbrains.annotations.NotNull, which IDEs and static checkers already understand. I keep the AndroidX @NonNull where it is. Removing it would be a wider change than I need, and it is probably still useful for lint.

Behaviour does not change, because annotations do not alter runtime logic here. In this adapter the only edits are the import and the two annotation sites. Other files need the same swap. Where a file also used NullableAnnotation, I write the JetBrains Nullable fully qualified, because the AndroidX Nullable import already takes the short name. The build must include the JetBrains annotations dependency, which still needs a check. A compile check is enough to confirm nothing still references the old packages.